The worker/foreman overview screen keeps its five summary labels in fields named textView1 through textView5. These labels switch between receivable wording (已收/未收/应收) and payable wording (已付/未付/应付) depending on role. The list adapter later reads two of these fields back to build row text such as "未收:…元" and "已收齐". With numbered names, nobody can tell which label a row's text comes from. Give the fields names that say what each label shows, with no change to screen behaviour or layout IDs.

Right now the activity declares five TextView fields, textView1 to textView5, and binds them to the layout IDs R.id.textView1 to R.id.textView5. In the setup code one role check picks the wording. Role "1" gets 已收, 未收, 应收, 已收, 未收, and every other role gets 已付, 未付, 应付, 已付, 未付. So the first three are the paid, unpaid and due labels of the summary, and the fourth and fifth repeat the paid and unpaid words, probably as a chart legend.

The trouble shows up in the adapter's getView. The row text is built from textView4.getText() and textView5.getText(). Rows with nothing collected show the textView5 text plus ":" and the not-paid amount. Fully paid rows whose unpaid amount is not negative show the textView4 text with "齐" appended. Partial rows show both. Since the numbered names carry no meaning, a reader has to go back to the role branch to learn that textView5 holds "unpaid". It is also easy to grab textView2 by mistake, which holds the same word but is a different widget.

I'll rename the fields to tv_beenpaid_label, tv_notpaid_label, tv_bepaid_label, tv_beenpaid_legend and tv_notpaid_legend, following the tv_ prefix the holder fields already use. I'm keeping the layout IDs as they are. Renaming those would mean editing the XML and checking other screens that might share the layout, which is more than this tidy-up needs. So findViewById still passes R.id.textView1 and the rest, and only the Java names change. Another option is to have the adapter build its text from the role check directly instead of reading the widgets. That would change how the text is produced, though, and the current approach does keep the row wording consistent with the header, so I'll leave it.

Every use has to move together: the field declaration, the five findViewById assignments, the ten setText calls across both role branches, and the four adapter reads. The adapter reads the legend fields, not the first three label fields. I'll keep that mapping exactly, so the rows still pull from what are now tv_beenpaid_legend and tv_notpaid_legend. The branch where the unpaid amount is negative sets tv_done itself and reads neither field, and the exception fallback is untouched as well.

This is a pure rename, so there are no new edge cases. Because Java resolves field names at compile time, any use I miss in this class will fail the build rather than misbehave at runtime. I still need to check whether anything outside this class refers to these fields. They are package-private, so that is possible but unlikely.

A test should confirm the visible behaviour is the same. For role "1", the five labels should read 已收, 未收, 应收, 已收, 未收, and a fully paid row with non-negative unpaid should show "已收齐". For another role, a partial row should read "已付:…元" and "未付:…元". Both checks should come out the same as before the rename.